The click handler that opens the color picker is harder to read than it should be. The builder is named as if it were the dialog itself. Single-use temporaries clutter the method, and nearby listener parameters have unclear names. I want it cleaned up so the setup reads plainly. Behaviour must stay exactly the same: a flower wheel at density 12, opening on white, with "ok" and "cancel" buttons.

In the onClick of ColorPickerClickListener, the push animation runs, then a ColorPickerDialogBuilder is created but stored in a variable called `dialog`. That name is misleading, because the real dialog only exists after `build()`. The method also holds three one-shot locals: the boxed `Integer initialColor` taken from the white color resource, the `ColorChangedListener cl`, and the `CancelColorDialogListener cancelListener`. Each is used once and adds nothing. I'll rename the variable to `builder` and pass those values inline. The call order stays the same: title, initial color, FLOWER wheel type, density 12, color-changed listener, then the positive and negative buttons, then `build().show()`. That way the dialog comes out identical.

One small point is that the initial color no longer goes through an Integer box. It is passed straight from `getColor`, which should be fine for the builder's `initialColor` but is worth a quick look. In the same pass I'm clarifying parameter names in related files. ColorSelectedListener's constructor argument `as` becomes `picker` to match the field it sets. CancelColorDialogListener's `i` becomes `which`, following the DialogInterface convention. There is no logic change, so a test only needs to confirm that a click still shows the picker with the same configuration and that "ok" still routes through ColorSelectedListener.